During migration, the list of route folder names is read from the database. It can miss or misreport folders that actually exist as directories under the route storage location. The migration should work from the folders really present on disk, so that every existing route folder is handled.

Right now getRouteFolderNames asks the database for every dbRouteFolder through routeFolderDao().getAll() and collects each data.name. Migration code that acts on route folders, probably including getRouteFolder, works with directories on disk. So when the database and the file system drift apart, the list goes wrong: a directory with no row is skipped, and a row with no directory yields a name that points at nothing. I'll list the children of getRouteFolder(ctx, "") instead and keep only the entries where isDirectory() is true, which drops stray files.

listFiles() returns null when the base path is missing or can't be read, so that case has to give an empty list and not throw. Sorting through oT.sortListOfStrings(list, false) stays as it is. A test should cover three cases: a missing base directory gives an empty list, plain files are left out, and a directory with no database entry still shows up.